The connection action that writes a batch of passengers, addresses or records calls an upsertAll method that the DAOs probably do not offer, so this code will not build. It should call each DAO's real batch insert, keeping the same three cases.

Today the action switches on i. Case 0 writes $items through passengerDao, case 1 through addressDao, and the default through recordDao. Each case first checks the connection with l_2.f and returns z_2.a. All three call upsertAll(connection, Iterable). That name probably doesn't match what the generated DAO implementations expose, which look like insert(connection, Iterable). I will call insert in each case and leave the switch, the null check and the return value as they are. I am not adding an upsertAll wrapper to the DAOs, because that would just pin the wrong name in place.

The risk is in the meaning. An upsert replaces rows that already exist, but a plain insert may fail or skip on a key clash, depending on each DAO's conflict strategy. I still need to check that strategy for passengers, addresses and records. A test should write a batch that includes an existing key and pin down the result.